The language picker resolves the home navigator through an opaquely named lookup (`b.a` from `a.b0.b.c.b`). Meanwhile, the rest of the app fetches services through several differently named locators. Service lookup should go through one consistently named locator, so this screen reads like the others and stays easy to maintain.

When the user confirms a language, LanguageSelectActivity stores the country code in LocalePrefs and calls LocaleHelper.applyLocale(). It then looks up HomeNavigator through `b.a(...)`, casts the result to DefaultHomeNavigator, builds the home intent and adds FLAG_ACTIVITY_CLEAR_TOP. The name `b.a` says nothing about its purpose. Other call sites use Plugins.get, app.plugin.ServiceLocator, platform.base.service.ServiceLocator and similar, so the codebase has no single entry point. I'm moving everything to app.service.ServiceLocator.get, and this activity changes only its import and that one call.

I'm keeping the cast to DefaultHomeNavigator, the intent creation and the flag exactly as they are. Behaviour should not change, so I'm not touching anything else here. I still need to check that the new locator registers HomeNavigator with a DefaultHomeNavigator implementation, because otherwise the cast fails at runtime. A test should confirm that selecting a language still opens the home screen with CLEAR_TOP set.